When a playlist is added with its TV guide option turned on, the saved guide address breaks if the username or password contains characters such as &, = or spaces. The guide should load correctly no matter what characters the credentials contain.

In PlaylistViewModel, when saveGuide is set, the EPG source URL is built by dropping storedPlaylist.username and storedPlaylist.password straight into the query string of serverUrl plus /xmltv.php. If a credential contains &, =, #, + or a space, the query either splits into the wrong parameters or gets cut short. The guide request then carries the wrong credentials and probably fails. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before putting it in the string. I don't want to encode the whole URL, because serverUrl is already normalised and encoding it would mangle the scheme and slashes.

URLEncoder produces form encoding, so a space becomes + rather than %20. That should be fine for a query string, but it still needs a check against how these servers parse it. Plain alphanumeric credentials come through unchanged. Other places that build Xtream URLs from the same credentials probably have the same issue and still need a look. A test should save a playlist with a password like "a&b=c d" and assert the stored EpgSource url carries the encoded form.